The plan screens can't talk to the server yet. Clients and coaches need to open a diet, supplement or workout plan and see its details. They also need to delete a plan, fetch a diet plan's shopping list, and assign or unassign a client's alternate workout plans, with an option to notify the client. Until the API client exposes these calls, the plan viewer has no data to show, so viewing plans (issue 8) can't work.

Today ApiClient has general get and post helpers plus a few endpoints, such as client(uuid). None of them covers plans. The view model for the plan container now keeps a Section type (DietPlans, WorkoutPlans, SupplementPlans) and parses the plan JSON by that section. The network layer should therefore take the same Section value and not make callers pass a raw string. I'll add one private mapping from Section to the server's kind string: "diet" for DietPlans, "supplement" for SupplementPlans, and "workout" for everything else. viewPlan and deletePlan both send it as "type". Mapping it once keeps the two calls consistent. The fallback to "workout" means any other section value silently becomes a workout request. That seems acceptable, since the view model refuses to parse anything outside the three plan sections anyway.

The remaining calls are thin wrappers. shoppinglist takes only plan_id. Assigning and unassigning a workout plan post user_uuid, plan_uuid and a notify_user int. userUuid is nullable because the current user may be absent. How a null value is encoded in the form body still needs a check in post. This file has to import Section from uiUtils. Tests should open each kind of plan through the client and coach activities. They should confirm the right section reaches the server and the plan's title, days and exercises render.